Visibility handling in TopBannerManager uses bare integers such as 0 and 4 for setVisibility and getVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments explain the numbers inline. I want every visibility value in this class written as the named View constants so that the intent is obvious. Behaviour must stay exactly the same. The same cleanup is happening across other activity and listener classes, so this class should match them.

TopBannerManager compares and sets visibility with raw ints in several places. During setup it hides a view found by id 2131370044 with 4. showContainer and the banner-switching path check the banner container against 0 and then set it to 0. hasVisibleBanner returns false unless the container is 0, and it counts only children whose visibility equals 0. These numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4), and nearby comments already have to spell that out, for example "VISIBLE (0)". The fix is a direct substitution with View.VISIBLE and View.INVISIBLE. Since those constants are compile-time ints with the same values, the compiled behaviour does not change. I could have added local helper methods such as isShown-style wrappers, but that would change structure and differ from the sibling files, which do a plain substitution too.

The main risk is a wrong mapping. I have to be careful that 4 becomes INVISIBLE and not GONE, and that the != and == conditions stay exactly as written. The hasVisibleBanner doc says INVISIBLE and GONE children do not count, and equality with View.VISIBLE keeps that true. View needs to be imported. It probably already is, because findViewById returns View, but I'll check. The 2131370044-style resource ids are outside this cleanup. Existing tests of hasVisibleBanner and showContainer should still pass unchanged, which shows nothing regressed.